The modal bottom sheet composable is still called by the opaque name `sn4.a`. It is used for the cloud connection sheets, the updater sheet and the playlist screen, and a reader cannot tell from that name what it draws. Every call site should refer to it by a descriptive name, `BottomSheets.sheet`, so the sheets are easier to find and the call sites read clearly. Behaviour must not change.

Each bottom sheet in this file goes through `sn4.a`. That covers the small action sheet with four callbacks, the cloud login sheet built with `z61`, and the server browsing sheet built with `b71`. Each call passes a dismiss callback first, then four nulls, two boolean flags, a content lambda wrapped by `gi0.Q`, the composer, and the changed and default masks 12582918 and 126. The name says nothing about the function, which makes the sheets hard to find and easy to misread. I am making this a pure rename to `BottomSheets.sheet` rather than adding a wrapper that forwards to `sn4.a`. A wrapper would leave two names for one function. Worse, it would need its own changed and default mask handling, because the bit masks are tied to the parameter positions.

Because of those masks, the argument order, the literals 12582918 and 126, and the `gi0.Q` keys have to stay exactly the same. Only the callee name changes. The same rename applies in `Updater`, where a comment explains the `(dirty >> 3 & 14)` shift and names the first-parameter position. That comment needs the new name too. The playlist screen's Kotlin call also changes. Other callers may exist, so I still need to search the project for any remaining `sn4.a` references. A check should confirm the build compiles and that the sheets open and dismiss as before. The dismiss flow, through `onBack` or `onAction1`, is the part most worth exercising.